In the article publishing screen, the text blocks are flagged in ways that don't say what the flags mean. The editor needs two behaviours stated clearly. The opening text block must never be deletable, so the article always keeps a place to type. The text block added after inserted pictures or a video should take focus, so writing continues below them.

Right now the fragment builds contentList with a single ArticleContentText(isEditText = true). After picking images or a video, it appends a trailing ArticleContentText(isLastInput = true) and inserts the batch at adapter.focusPosition + 1. Those flag names do not say what the new ArticleContentEditAdapter should do with it. Probably the model is getting intent-named parameters. The fragment is the only place I build these items, so its three constructions have to follow. The first item becomes removable = false, because the adapter must refuse to delete it and leave the list empty. The trailing items become requestFocus = true, so the adapter moves the cursor there once they are bound.

I'm not keeping the old names with new meanings, because isEditText = true would quietly invert into "not removable". Any other users of isEditText or isLastInput in the project still need a look and must be renamed too. A test should check two things. The initial list holds exactly one non-removable text block. With focusPosition 2 and three images, the images land at 3–5 and a focus-requesting text block at 6; likewise for a video.